The filter-highlight screen, along with several other activities, still casts every `findViewById` result explicitly to its view type. With the generic `findViewById` in current AndroidX, those casts are redundant. The IDE and lint flag each one, which clutters inspections and hides warnings that matter. I want the view lookups in the filter-highlight activity, and in the related activities that follow the same pattern, written without the needless casts. Screen behaviour must stay exactly the same. The aim is to quiet the noise and make these lookups read the way newer code in the project already does.

In the filter-highlight activity, `findViews` binds a long run of fields with an explicit cast on each lookup. These include `back` and the select-all images as `AppCompatImageView`, the select-all and per-colour "selected" parents as `RelativeLayout`, the colour parents as `ConstraintLayout`, `chipGroup` as `ChipGroup`, `bookRecyclerView` as `RecyclerView`, and even `divider1` cast to plain `View`. Separately, `onCreate` binds `saveFilterParent` with the same cast style. A comment there explains why: `findViews` does not set it, and it must be assigned before `setListeners` runs. The casts are left over from when `findViewById` returned `View`. It is now generic, with the return type inferred from the assignment target, so every cast here is redundant and the `View` one is a no-op.

The fix is to drop the cast and let inference use the declared field type. I am not changing any field declaration. Because of that, the compiled code still performs the same checked conversion at assignment. A layout whose view does not match the field type would fail with a `ClassCastException` at the same point it does today, not silently. Nothing about lookup order changes either. `saveFilterParent` stays assigned in `onCreate` ahead of `setListeners`, and I leave the comment about the NullPointerException as it is, since it still describes the ordering constraint.

I considered migrating these screens to view binding, because the long `findViews` blocks practically invite it. That is a much larger change. It would touch the layouts' generated classes, every field and the initialisation order that the `saveFilterParent` comment warns about. It would also mix behavioural risk into what should be a mechanical cleanup. Dropping the casts keeps the edit trivially reviewable.

The same pattern appears elsewhere, so I will clean those up in the same pass. It shows up in the Leitner tags activity's `findViews`, the `back` and `errorText` lookups in `SentCodeSupportActivity`, the profile screen's `back`, and `resetLeitners` in the Leitner settings activity. While there I will fix a few neighbouring readability warnings of the same kind. These are the `arg0` animation-listener parameters in `SentCodeSupportActivity`, renamed to `animation`, and the switch callback's `b`, renamed to `isChecked`. I will also replace the magic `0` passed to `getSharedPreferences` in `TestChooseTypeActivity` with `Context.MODE_PRIVATE`, which has the same value. An inner loop index there, `j2`, becomes `k`. I need to check that `Context` is imported in that file.

For edge cases, I need to confirm the widget imports are still used once the casts are gone. They probably are, because the fields are declared with those types, but any that only served a cast should go. Inference requires each target to be a typed field or local. Any lookup whose result is chained directly into a method call would not infer correctly and should keep its cast, or be handled separately. None of the ones I am touching are chained.

For verification, the build should compile cleanly and lint's redundant-cast count for these files should drop. No runtime behaviour should change. A reasonable check is an instrumented test that launches the filter-highlight activity and taps the save control, back, and a colour parent. That pins down that the views are found with the right types and that the listeners are still wired in order.